EchossManager's singleton can be created more than once when threads race through its getters, so callers may end up holding different managers. Init failures can also crash the app: if no init listener is registered when an error or exception arrives, reporting it throws. I want one shared instance and init failures that never crash, listener or not.

Both getters in EchossManager check `instance == null` outside the lock, then enter `synchronized(EchossManager.class)` and construct unconditionally. Two threads that both see null will each build a new manager in turn, and the second replaces the first. The field is also not volatile, so one thread can see a reference to an object another thread has not finished building. I'll mark the field volatile and recheck null inside the lock, which is plain double-checked locking. Making the whole getter synchronized would also work, but it takes the lock on every call. The other managers are getting the same fix, so the pattern stays consistent.

In the init request callback, the catch block and `onError` both call `initListener.OnInitError` directly. `initListener` is a static that may never have been set, so a failure with no listener becomes a NullPointerException. I'll guard both calls with a null check. A test should race several threads through `getInstance` and check they all get the same instance, and should trigger an init error with no listener registered and check nothing throws.